The discard-edit prompt in the mood image editor still uses the old ConfirmDialog, while other confirmation prompts across the app are moving to the standard cartoon-styled default dialog. The editor's prompt should look and behave like those for a consistent experience.

In MoodImageEditActivity, showDiscardConfirm checks whether the sticker container is edited or an AI-filtered image exists. If so, it builds a ConfirmDialog with the message "返回上一步会丢失当前编辑" and a "返回" positive button that dismisses it. Other screens across the project (mood publish, album creation, comment dialogs, download prompts) are switching from ConfirmDialog to CartoonDialogDefault from the same basewidget package. This screen needs to follow so the old dialog isn't the odd one out.

The simplest move is a drop-in swap of the import and constructor, leaving the message, button text and callbacks alone. That only works if CartoonDialogDefault offers the same setMessage, setPositiveButton and dismiss calls. The other call sites use setContent, setContentText, setPositive and dismissDialog too, so those probably exist, but the signatures still need checking. A manual check should confirm the prompt appears only when there are edits, and that "返回" still closes it and navigates back.